The login path and the pending-task queue in AccountManager2 misbehave when used from more than one thread. Two logins started at almost the same moment can both get past the "already logging in" guard. Enqueuing a task while a flush is running can throw or lose the task. When the server reports a suspended account, later login attempts are silently ignored until the app restarts. When offline, the network error is reported twice. I want exactly one login running at a time, every exit path ending the login, and each queued task run exactly once per flush. The sibling AccountManager needs the same behaviour.

Today `loggingIn` is a plain field, and the guard reads it and then sets it as two separate steps. Two threads can both see false and both start a login, and the thread that finishes may not make its reset visible to the others. `pendingCallbacks` is an ArrayList. `flushPending` loops over it and then clears it, while `enqueueTask` may add to it from another thread. That can cause a ConcurrentModificationException mid-loop, or a task added between the loop and `clear()` that is dropped without ever running. In the login method, the branch that checks `lastSync & 4L` for a suspended account returns without resetting `loggingIn`, even though the comment above the guard says every return must reset it. The offline handling also calls `AppUtils.isNetworkConnected` twice and calls `dataStore.sendNetworkError()` in both places.

I'll make the check-and-set atomic with a short `synchronized (this)` block and mark the field volatile, so the unsynchronized resets on the other paths are still seen. I'm not making the whole method synchronized, because that would hold the lock across the network request. I'm keeping the field as a boolean rather than switching to an AtomicBoolean because it is protected, and other code probably reads it; that still needs a check. For the queue, a thread-safe list type would not make "run all, then clear" a single step. So both the flush and the enqueue lock on the list itself. `enqueueTask` locks through its local alias of the same list, which holds as long as `pendingCallbacks` is never reassigned. I'll read the network state once into a final `noNetwork`, so the error is sent once and the callback gets 19235 once. I'll add the missing reset in the suspended branch. AccountManager gets the same treatment.

Tests should show that two concurrent login calls start only one request. After a suspended-account response, a second login should proceed. Offline, `sendNetworkError` and the callback should each fire once. Hammering enqueue against flush should raise no exception and run each task exactly once.